Room tests copy the same steps to simulate a user joining a room. Each one adds the user to the room's present set in the store and publishes a 5037 join message on the room topic. The copies drift apart: one sets user_is_new and another leaves it out. The join should be simulated one consistent way wherever tests need it.

Right now RoomUserTest marks the newcomer present through store.update. It then builds a LinkedHashMap with room_id, user_id, nickname, role 3 and user_is_new 1, and publishes it with server.publish to a hard-coded "room_7306" topic. RoomMessageTest repeats this inside a loop but without user_is_new, and hard-codes "room_7204". I'm moving this into one static announceJoin on TestSupport that takes the room, the newcomer and the user_is_new value. It reaches the store and publisher through Backend.get(), builds the topic from room.roomId, and always sends user_is_new, so each caller states it. The RoomMessageTest loop passes 0 in place of the missing field. Its Map and LinkedHashMap imports then go unused.

I'm also fixing RoomMessageTest's check. It assumes exactly three new rows at before..before+2, but rows from my own entering may still arrive. So it should wait until the "加入直播间" rows after `before`, filtered to the three names, equal the names in order. The guide-title assertion in RoomUserTest stays the same.